The runnable that refreshes the resize screen uses opaque local names. The dispatch value is `num`, each photo size label is `str` or `str2`, and the running megabyte figure is `d`. That makes the size-totalling code, with its MB/KB parsing, hard to follow and easy to misread. The locals should be renamed after what they hold: the action being dispatched, the size text being parsed, and the size in megabytes. Behaviour must not change. The photo count text, the KB-to-MB conversion, skipped entries, and the "Total Size :- … MB" label should all read exactly as before.

In `run()` the code copies `this.action` into a local called `num` and switches on it. It also declares a double `d` before the switch. In two of the cases the code resets `activity.totalSize` to zero and walks `MyApplication.photoNames`. Each entry is pulled into `str` in one case and `str2` in the other. The code strips the "MB" or "KB" suffix, turns a comma into a dot, and parses the number, dividing by 1024.0 for KB. Entries with neither suffix hit `continue`, and the result in `d` is added to `totalSize`. After the loop it writes the total, formatted to two decimals, into `totalSizeText`. None of that is wrong. The problem is that `num`, `str` and `d` say nothing about what they hold, so the existing comments have to carry all the meaning.

I want to rename only, with no restructuring. `num` becomes `action`, which mirrors the field it copies from. `d` becomes `sizeMb`, because after the KB branch divides by 1024 it always holds megabytes. The loop strings become `sizeText` and `sizeText2`. The two loops sit in different cases of one switch, so their loop variables could probably share a name. I'm still keeping the `2` suffix, next to `it2`, because the two loops are easier to tell apart in search results that way. I'm tempted to pull the duplicated totalling loop into a helper, but that would change structure in a change meant only for readability, so I'm leaving it for now.

A few edge cases need care. The local `action` shadows the field `this.action`, which is fine because the field is read explicitly when the local is initialised. `sizeMb` is still declared once outside the switch and shared by both loops. That is safe because every path that reaches `totalSize += sizeMb` assigns it first. The `continue` for unrecognised suffixes stays, and so does the NumberFormatException on malformed numbers, so the comments describing those still hold. Related runnables get the same treatment. In `CompressPhotoUpdateTask`, `parseDouble` becomes `sizeMb` and `str` becomes `suffix`. In `PdfItemClickListener`, `i` becomes `position`, and the comment there that says "position i" needs its wording updated.

Since behaviour must be identical, a test should pin down the output. With "1.46MB" and "500KB" in `photoNames`, both totalling cases should show "Total Size :- 1.95 MB". An empty list should give 0.00. An entry with no unit should be skipped, and a malformed number should still throw.